Every UI state class names its nested sealed dialog type `Dialog2`. The name is unclear, and screens, view models and tests all have to spell it out when they build or match dialogs. I want the type to carry a plain name across the UI states, with behaviour left the same.

Each UI state keeps a single nullable `dialog` field typed as a nested sealed interface called `Dialog2`. That includes `NomenclatureInfoUIState`, `BlogItemUIState`, `ManagerItemUIState`, `UpcomingCarServiceUIState` and `UpcomingTestDriveUIState`. In `NomenclatureInfoViewModel` an error result sets `Dialog2.Error(result.text)`, and an empty lookup sets `Dialog2.SearchError` with the not-found message. The "2" suffix says nothing about the type, so I am renaming it to `Dialog` in every state. Doing it in every state keeps them consistent rather than leaving some on the old name. Each interface is nested, so there is no clash between states. I do need to check that nothing else called `Dialog` is in scope where the nested type is referenced unqualified.

This is a pure rename. The variants, their fields and the single-dialog rule stay as they are. Every reference has to follow: the view model constructions, the `when` branches in `NomenclatureScreen` and `ArticleDetailScreen`, derived properties such as `isError` and `showError`, `dismissError`, `requestCallback`, and the test assertions in `StaffJobsTest` and `ServiceVisitTest`. The existing tests already check the behaviour, including that an unknown code yields `SearchError`, so once their assertions use the new name a clean build and green tests should confirm nothing has shifted.